Generating the static search files breaks in three cases. A keyword containing a quote or backslash produces invalid JSON. A doc-list menu whose docs include no image fails outright instead of writing an empty data array. A menu whose docs carry none of its sort keywords ends up with no docs at all. Every menu file should be written as valid JSON holding the docs it should contain.

The keyword entry is built by pasting the raw keyword between literal quotes, so any quote, backslash or control character in it corrupts the file. org.json is probably already on the classpath, since the statistics updater uses JSONObject. I'll use JSONObject.quote, which escapes the string and adds the surrounding quotes, rather than writing my own escaping. In the doc-list writer, the trailing comma is stripped with substring(0, length-1). When no doc is an image, data is empty, so the end index is -1 and it throws. I'll strip only when the string is non-empty, so the output becomes data:[] with the result left as it is.

The sort helper builds its comma-joined id list only from rows that carry a sort keyword. If none match, it returns an empty string, and the menu loses every doc. When the buffer is empty I'll fall back to the incoming docid string, which keeps the docs in their own order. Tests should cover a non-image-only menu producing an empty data array, and an unsorted menu still listing its doc (d1).